The splash-screen code is hard to follow because its names say the wrong things. The progress counter is called "process". One routine is named as if it checks for a first, ad-free show, but it really moves the bar forward and decides what happens at 100. Another is named as if it loads the splash ad, but it only waits and paces the bar while a load is already running. Please rename these, plus a few unclear names elsewhere in the app, so they match what the code does. Behaviour must not change.

FlashActivity runs a coroutine loop while scopeSwitch is true. On each pass it looks at FlashAdControl.flashIsCanShowAd and FlashAdControl.flashAd. It then calls checkFirstNoShow(true) when an ad is ready, checkFirstNoShow(false) when the ad switch is off, and loadFlashAdCoreCode() otherwise. All three paths move the same counter, leopardProcess, and copy it into leopardBinding.progress. Once it reaches 100 they stop the loop and either show the ad or open the main screen.

The names hide that. "Process" is a slip for "progress", and it is confusing here because the application class also reasons about OS processes. checkFirstNoShow does no first-run check. It steps the bar by 5 every 120 ms and handles the 100 case. loadFlashAdCoreCode starts no load, because the load is started elsewhere through FlashAdLoadCallback. It only paces the bar based on isResponseRequest. That is 5 per step, faster on the first run according to the comments, when a response has come back. Without a response it is 1 per 120 ms, and it opens the main screen at 100. So I'll rename the counter to leopardProgress and the local copy to progress. checkFirstNoShow becomes advanceProgress and loadFlashAdCoreCode becomes waitForFlashAd.

The two routines share their 100-handling and could be merged into one pacing function, but I'm not doing that here. This is meant to be a rename with no behaviour change, and merging would touch the delays, the capping at 100, and the show-or-open choice in several branches at once. Keeping the bodies unchanged makes the result easy to review, and a restructure can follow on its own later. The same goes for the other files in this sweep. isThirdPartyLibProcess becomes isMainProcess, since the comment above it already says it tests for the main process. mNum becomes startedNum, apiIntent becomes flashIntent, mProfileBus becomes mProfile, and lifeIsBad/lifeIsRunning become idleLayout/runningLayout. All of these are renames only.

There are edge cases to watch. checkFirstNoShow is a public suspend function, not private, so I need to search the project for other callers before renaming it. loadFlashAdCoreCode is private, so its only uses are inside this class. The comment in the load callback names the old function, so it has to say advanceProgress. Otherwise it will point readers at a function that no longer exists. The onRestart path resets the counter to 0, sets scopeSwitch, and cancels flashJob, and it must now use the new field name. Any reset left on the old name would fail to compile rather than misbehave, which is a useful guard.

Apart from the callers above, comments that cite the old names need updating too, both in this file and in the other files in the sweep. mNum in the lifecycle observer is a public var, so it also needs a project-wide search. Layout files and resources do not seem to be affected, since none of these names come from XML, but a quick grep for each old name will confirm nothing is left behind.

Tests should confirm that nothing observable changed. With the ad switch off, the bar should rise by 5 per 120 ms, roughly 2.4 s to 100, and then open the main screen. With no load response it should rise 1 per 120 ms and open the main screen at 100. With a response, steps that would reach or pass 100 should set it to exactly 100, and the ad should show when the loop ends. After a restart the counter should start again from 0, with only one loop running.